ChannelTabConfigurator's tab setup uses bare numbers for gravity, dimension unit and layout sizes: 48, 1, -2 and -1. Comments are needed just to say what they mean, so the code is hard to read and easy to get wrong when edited. The values should be written as the named framework constants they stand for, with no change in behavior.

Right now the tab's custom TextView gets setGravity(48) and a bottom padding from DimenUtil.applyDimension(1, 8). After tab.setCustomView attaches it, its layout params are set to width -2 and height -1. Comments explain these as TOP, WRAP_CONTENT and MATCH_PARENT. The unit 1 is probably dip, following TypedValue conventions. Each literal equals a framework constant: Gravity.TOP, TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using the constants makes the code explain itself, so the decoding comments can go. I am keeping the note that the params are read only after setCustomView, because that ordering is a real constraint. The resource-based text color is already symbolic and stays as it is.

Java inlines these constants at compile time, so the compiled behavior is the same and there is no edge case to handle. I need imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported. The same cleanup is happening in TabConfigStrategy and other classes, so the style stays consistent. A test would only need to confirm that the tab view still ends up top-gravity, wrap-width, match-height, with 8dp of bottom padding.